Static landscape objects marked to show snow in winter don't switch their tint when the season changes. They refresh only on a full model update or a light change, so a season change alone leaves them showing the wrong look. They should follow the season immediately.

Right now `doStageModelChange` calls `doUpdate` only when `delta.all` or `delta.light` is set. The comment even admits the tint depends on light and season. Yet nothing reacts to a season change. `doUpdate` checks `stageModel.day.seasonId` against `SeasonMap.SEASON_WINTER` to decide whether `snowInWinter` applies. If the day rolls into or out of winter without a light or full delta, the object keeps its stale material until some unrelated light change happens.

I could call `doUpdate` on every model change. That throws away the skip the comment is guarding, so I'd rather remember the winter state seen at the last update. `doUpdate` records it, and the change handler compares it with the current one. `lastWinter` starts as null, so the first change always updates. Since `doUpdate` is open, subclasses probably override it, and I need to check that they call super, or their tracking goes stale. A test should switch the season to and from winter with no light delta and expect the tint to update. It should also check that a non-season, non-light change doesn't trigger an update.